The dialog's positive-button click listener passes a bare -1 as the button identifier, and its comment has to explain that this is the positive-button value. The code should say which button it reports by naming the framework's standard positive-button identifier, so readers need no such note.

PositiveClickListener dismisses the dialog in onClick and then calls builder.positiveListener.onClick with the dialog and a literal -1. The Javadoc says this is the value of DialogInterface.BUTTON_POSITIVE, so the number stands in for the framework constant. A hardcoded literal hides the meaning, and if the two ever drifted apart a caller comparing `which` against BUTTON_POSITIVE would quietly fail. I am importing android.content.DialogInterface, passing DialogInterface.BUTTON_POSITIVE, and rewording the comment so it no longer explains a magic number. A local constant would only duplicate what the framework already defines.

The call order stays the same: dismiss first, then report. NegativeClickListener has the same pattern with -2, and I am giving it the matching treatment with BUTTON_NEGATIVE. A test should check that a positive click dismisses the dialog and then hands the listener exactly DialogInterface.BUTTON_POSITIVE.